Several activities import extension functions under aliased names, such as `bindLifecycle as bind`, `subscribeSafely as bindSubscribe`, and even `autoDisposeMaybe as bindLifecycle`. The same helper gets different names in different files, and one alias hides a different real function. Call sites should use the helpers' real names so the code can be read and searched honestly.

In this login activity, `com.bradetro.corelib.utils.bindLifecycle` is imported as `bind`, and both the agreement lookup and `commonLogin` chain `.bind(this)`. Anyone reading this would assume a different helper from the `.bindLifecycle(this)` used in other activities, and searching for `bindLifecycle` usages misses these calls. The worse case is in another activity, where `autoDisposeMaybe` is aliased to `bindLifecycle`. There a call that reads like the corelib binder actually runs a different function. Renaming at the import keeps behaviour unchanged because each alias maps to exactly one function. I just drop the `as` and rewrite each call site to the real name.

Adding a shared wrapper would only add another layer of naming, so I'm not doing that. The rename applies in every file that aliases these helpers, including the `subscribeSafely` aliases. I still need to grep the remaining files for `as bind`, `as bindSubscribe`, `as subscribeResult`, and any other aliased import of these helpers. Behaviour doesn't change. The check is that the project compiles, and that a search finds no aliased imports of these utilities.